The app never loads the product catalog and config from the server during normal use, so screens that depend on them (product details, repeat order, contact picking) only work because tests seed them by hand. The home screen should fetch and store both, and the tests should reflect that real flow.

Today HomeActivity asks the server only for main_page, so nothing in the normal flow ever fills the stored config or product list. The transaction details tests hide this by calling activity.config.saveProducts with the backend's products before exercising repeat order, and they log in with a user plus token pair. I'm making the home screen also request config and products and save them on success. The tests should then go through the home screen instead of writing storage directly. Otherwise they would keep passing even if the real fetch broke.

In this test, the repeat-order case should call startHome() before opening transaction 1012, and the manual saveProducts call should go. The open helper switches to the login helper's single-username form, which probably follows a change in AppTest. The test should still show that the repeat form's contact button fills this transaction's number, which needs the catalog stored by the home request.